The unfinished-order models carry redundant casts. The best bid and ask price lookups cast each handicap entry to HandicapInfo, even though the list is probably already typed. This clutters the code, keeps an import alive only for the casts, and may trigger "unnecessary cast" warnings. The price-lookup code should read cleanly with no casts and behave exactly as before.

In CcsPortfUnfinOrderModel, the buy-side and sell-side price lookups walk down from level i. For each level they read mktItem.getListBuyHandicap() or getListSellHandicap(), call get(i - 1), cast the result to HandicapInfo and take getPrice(). The loop keeps stepping down while dRet <= 0 and i > 0. That import is probably needed only for these two casts. If the getters return a typed list of HandicapInfo, the casts do nothing at runtime, and dropping them lets the import go too. This only works if the getters really are generic, so I need to confirm their return type on MarketItem. If they return a raw List, removing the cast would not compile.

The same cleanup applies to the sibling CcsUnfinishedOrderModel and to HedgeUnfinishedOrderPart. The loop bounds, the size() > (i - 1) guard and the dRet <= 0 stop condition stay as they are. A test should fix the current behaviour: it picks the first positive price at or below level i and returns 0 when every level from i down to 1 is empty or missing from the list.